Every server-backed test class repeats the same trick to make Retrofit deliver callbacks on the main looper, as on a device. This boilerplate is copy-pasted and easy to get wrong. Tests should get device-like Retrofit behaviour without each class arranging it.

Right now each test's companion `startServer` does three things before `StubServer.start()`. It constructs an `OkHttpClient`, saves `java.vm.name`, and sets it to "Dalvik". Retrofit picks its platform from the VM name, so this makes it treat the host as Android and post callbacks to the main looper. Then a `@Before` method forces `retrofit2.Platform` to load with `Class.forName` and restores the saved VM name. Some of the comments in these classes point to PartyRoomListTest as doing the same. The same block appears in PaySkuDialogTest, EvbeRoCreateTest, BuyPremiumFragmentTest, CpRoomEnterTest, the party room tests and others.

I want this to happen once, in shared test setup that runs before Retrofit's `Platform` first loads. It also needs to put the real VM name back afterwards. Each class's `@BeforeClass` then only starts `StubServer`. I also drop the `Before` and `OkHttpClient` imports where nothing else uses them. Some classes still use `OkHttpClient` for their own requests, so those keep the import.

What matters is the order. If any class touches Retrofit before the shared setup runs, Retrofit locks in the JVM platform. Tests should therefore confirm that Retrofit callbacks still arrive on the main looper, whichever test class runs first.